The item adapters and their event listeners read and change the adapter's backing list by touching the `data` field directly from outside `BaseItemAdapter`. That spreads knowledge of the field across subclasses and listeners, so the base class cannot change how it stores rows. All callers should go through the adapter's list accessor, and row and divider behaviour should stay exactly as it is.

In this adapter the last row's divider is hidden by checking `habit.equals(data.get(data.size() - 1))`. The check happens in two places: the full bind, and the payload-101 branch that only refreshes the divider. Sibling adapters and listeners do the same with `data`. `DayHomeAdapter` and `ScheduleParentAdapter` use `indexOf` against `size() - 1`. `ScheduleParentAdapter.refill` loops until the list reaches `maxSize` or `pending` is empty. `ScheduleParentEventListener` passes the list to `addAll` and calls `clear` on it. `DayHomeDataListener` uses `indexOf` and the empty check. The base class probably needs to keep its storage private. For that to work, every reader and writer has to switch to `getData()`.

This is a mechanical swap, not a redesign. I keep the `equals`-based last-row match and all the conditions exactly as they are. The listeners pass what `getData()` returns to `addAll` and call `clear()` on it, so it must hand back the live backing list and not a copy. That needs a look in `BaseItemAdapter`. Other subclasses in the project that still touch `data` need the same edit. A test should pin down divider visibility for the last row and the other rows, both on bind and on payload 101, and confirm that `refill` still caps the list at `maxSize`.